The presence-callback interface has the meaningless name ChatListener2. It declares only presence callbacks (added, removed, changed), so the name misleads anyone reading MeetingActivity or adding new implementers. It should be renamed to something that describes its role, with no change in behaviour.

MeetingActivity implements ChatListener plus a second interface, ChatListener2, whose methods are onPresenceAdded, onPresenceRemoved and onPresenceChanged, each taking an IMPresenceMob. The "2" suffix suggests a second version of the chat listener, but the interface is really about reacting to presence updates. The cleanest fix is a plain rename of the interface to PresenceView and of its file. I won't merge its methods into ChatListener, because that would force every chat-only listener to implement presence methods it doesn't need.

In this file, the import and the implements clause switch to the new name. The existing presence method implementations keep the same signatures and need no edits. Every other reference to ChatListener2 still needs a look and an update. That probably includes wherever listeners are registered or cast, perhaps around ActivityHub or PresenceStore. Nothing behavioural changes, so compiling without leftover references to the old name is the main check. An existing presence-update test, if there is one, should still pass unchanged.